The audio splice test only checks the plain case. It adds a 3-second track and a 2-second track, saves, and expects a 5-second file. It never trims a clip first, so nothing checks that splicing honours each clip's selected range. If the saver ignored the trim handles and joined the full files, the test would still pass. I want the splice test to trim the first clip, then check that the saved file has the trimmed length of that clip plus the second clip. Checking an untrimmed clip alone is not enough.

Right now the cut test drags the start handle with a small `touch(View, action, x, y)` helper. It sends down, move and up events a quarter of the track's width to the right of `leftHandleRect`'s centre. Then it reads `getStartTime()` and asserts it is above 500. The splice test waits for two rows in the RecyclerView, the second with a 2000 ms duration. It clicks save and expects `lengthMs(savedFile())` to be 5000 within 30 ms. A splice that ignored the per-clip start would pass that check, so the trim path in splicing is untested.

I want the splice test to do the same drag on the first row's `StkAudioTrackView`. It should confirm that row's duration is 3000 first, so the later maths rests on a known base. The expected saved length then becomes 3000 minus the new start plus 2000. The second clip stays untrimmed, which keeps the expectation simple.

I'll pull the drag sequence into one helper that takes the track, does the down/move/up gesture from the left handle's centre, asserts the start moved, and returns `getStartTime()`. Both tests can share it, and the `touch` helper and its `View` import become unused. The two tracks differ in length: the cut clip ends at 4000 and the first splice clip is 3000 long. A quarter of the width therefore maps to a smaller time on the shorter clip, roughly 750 ms if width maps linearly to duration. The old floor of 500 holds for the 4000 ms clip, but it leaves little margin for the 3000 ms one once handle width or padding is counted. I'll lower the shared assertion to above 400. That still proves the handle really moved, and it isn't tied to exact pixel-to-time mapping.

The splice check must use the value returned by the drag, not a hard-coded number, because the exact start depends on layout width. The 30 ms tolerance stays, since encoding and frame boundaries probably still leave small slop. The cut test's other checks, the 4000 end time and the selected-time label, stay as they are and now use the helper's result.